Confirming the SuperCell prompt crashes the app when no installed app can open its link, because launching the link throws. The app should not crash on confirm: it should quietly do nothing, so users on devices without a suitable handler can keep using the app.

Today `onSuperCellConfirmed` either sends eligible users to the subscribe screen or, when `state.link` is not empty, calls `context.startActivity` with an `ACTION_VIEW` intent for that link. `startActivity` throws `ActivityNotFoundException` when nothing resolves the intent. Nothing catches it here, so the exception reaches the caller and probably crashes from the click handler. I will wrap just that call in a try/catch for `ActivityNotFoundException` and let it do nothing. I could first check whether the intent resolves, but that check depends on package visibility. Catching the exception covers every case.

The subscribe-action path and the voucher contact-us email launch have the same flaw and need the same guard. Their comments also need updating where they describe what happens after a throw. A test should confirm that an unresolvable link does not throw, and that the premium-popup branch behaves as before.